In the accessories screen, product loading is kicked off before the gallery adapter is created. The success callback then relies on mAdapter already existing, which only works if the result arrives after onCreate finishes. The load should never be able to reach a missing adapter. The same fragile ordering exists in the interior screen and the catalog detail screen.

Right now onCreate builds the ProductLoader, whose onLoadSucces uses mAdapter, and calls loadProductWithCatalog(catalog) immediately. Only after that does it set the title and caption, create AccesoriesAdapter, and attach it to gallery. The existing comment admits the callback depends on the result coming back after onCreate. That is a timing assumption. If the loader ever delivers synchronously, for example from a cache, mAdapter would still be null. I could null-check inside the callback, but that would silently drop the data. Moving the load call to just after the adapter is assigned and the click listener is set removes the dependency and keeps everything else in place. I'll update the comment to match.

InteriorAct has the same shape, so it gets the same reordering. In DetailKatalogAct, pbProduct should be made visible before productLoader starts, so that a fast onLoadSucces can't hide it and then get re-shown. A test should drive a loader that calls back synchronously and check that the gallery gets populated without a crash.